PermissionPopup, which shows the permission explanation dialog, is written against short, meaningless names such as a_2, a_3, q, n, p, E, h and f for the popup library. Nobody can tell which option each call sets or what the callback does. It should read in the popup library's own public API. Its behaviour must not change: same options, animation duration restored on dismiss, same dismiss path.

Today PermissionPopup saves a value from a_2.a(), sets it to 0 with a_2.d(0), and restores it in an h callback's f method. It builds the popup through a_2.a_3 with a chain of single-letter boolean setters, passes the dialog to i(), and shows it with E(). dismiss() calls dialog.p(). The surrounding code already uses com.lxj.xpopup.core.BasePopupView. Other places in the project, such as LocalAudioFragment, are moving the same kind of chain to XPopup.Builder. That mapping carries over: q is hasShadowBg, n is dismissOnTouchOutside, m is isDarkTheme, l is hasStatusBar, p is autoOpenSoftInput, o is isDestroyOnDismiss, i is asCustom and E is show. Following it keeps the two call sites consistent. I take a_2.a and a_2.d as XPopup.getAnimationDuration and setAnimationDuration, h as SimpleCallback, f as onDismiss, and p on the dialog as dismiss.

I could route this through the new dialog.DialogBuilder wrapper. But this class only needs the plain builder, and a direct translation makes it easy to check that every argument stays the same: false, false, false, false, true, true. The edge case to watch is the animation duration. It is set to 0 before showing and put back only in onDismiss, so the override must keep calling super.onDismiss. The existing catch block still covers failures while building the popup. A test should check that the duration returns to its earlier value after dismiss(), and that a touch outside does not close the popup.